The appliance model API that this learning-dishwasher control view model depends on has moved from accessor functions to properties. The optional-value observer has also been folded into the regular value observer. On top of that, the control model it builds now uses different named parameters. As a result the view model no longer compiles.

It needs to work against the current API while behaving exactly as before. Feedback availability, the initial-phase flag, the presetting button, selected-program lookup and the navigation targets should all be unchanged, including the false, null or empty-string fallbacks when no appliance model is present.

Right now the view model reaches into the appliance model through calls like `baseModel()`, `operations()` and `information()`, and reads the three `LearningDishwasher.Feedback` settings and the three `InitialPreference` settings with `observeOptional<Boolean>`. The current appliance model exposes `applianceModel`, `applianceOperations` and `applianceInformation` as properties and uses `observeValue` for reading. Other view models, such as the refrigeration contents and my-button overview ones, are being moved to the same accessors, so the approach is to follow that shape rather than add a compatibility shim here.

The migration is mostly mechanical, but each call site carries its own fallback, and I want to keep every one. In `getCanProvideLearningDishwasherFeedback`, the `with(...)` block still receives a possibly null receiver, and each flag still falls back to `just(false)`. The result still goes through `ObservableUtils.allTrue`. For the initial-preference list, the old multi-line `toObservable(false)` becomes `false.toObservable()`, which should emit the same single false. `selectedProgram()` keeps its `just<ProgramDescription?>(null)` fallback. Both navigation actions keep passing `""` when `applianceInformation` or its identifier is missing.

`isInInitialPhase` needs more care. It chains off `applianceOperations?.observeConnected()` and, inside the connected branch, uses `homeApplianceModel.applianceModel` without a safe call. That relies on `homeApplianceModel` being smart-cast to non-null inside the lambda, which holds because we only get there after the safe-call chain succeeded. It also assumes `applianceModel` itself is non-null on the model type, and I should confirm that against the property's declared type. The phase comparison must stay an exact match on `Dishcare.Dishwasher.EnumType.LearningDishwasher.Phase.Initial`, re-subscribed on each connected emission. The disconnected branch stays as it is.

The one real semantic question is swapping `observeOptional` for `observeValue`. The old name suggests it tolerated keys the appliance never reports. I still need to check that `observeValue<Boolean>` emits something, probably null, for an absent feature rather than never emitting. If it never emitted, the `combineLatest`-style aggregation behind `allTrue` and the presetting logic could stall. I also want to confirm that `allTrue` treats a null as not-true, so a dishwasher without the learning feature still reports false rather than erroring.

The `LearningDishwasherControlModel` construction also has to track its renamed parameters. `canProvideFeedback` becomes `canProvideLearningDishwasherFeedback`. `learningDishwasherValuesModel` becomes `valuesModel`, `drawableIcon` becomes `backgroundDrawable`, and `itemClickAction` becomes `clickAction`. `introductionPagerAction` becomes `introductionAction`, and `preSettingButtonAction` becomes `presettingButtonAction`. `title`, `isInInitialPhase`, `shouldShowPresettingButton` and `feedbackButtonAction` keep their names. Since these are named arguments, the compiler will catch any mismatch. Still, I'll map each value carefully so that, for example, the presetting click action doesn't land in the introduction slot. The data binding layouts that read these fields probably need the same renames, and I should check them.

For tests, I want a null appliance model to give false for feedback availability and the presetting flag, and a null selected program. All three feedback settings true should give true, and any one false or missing should give false. A connected appliance in the Initial phase should report true, and any other phase string should report false. The program-details and give-feedback navigations should receive the appliance identifier, or an empty string when there is no model. Pinning the unset-key case matters most, because that is where the reader change could alter behavior quietly.